The rating prompt in MainActivity runs on a home-grown PromptManager. It hand-rolls its own singleton, writes configuration into public fields, and reaches into the manager's settings object through a cast to AnalyticsSink in order to attach the click listener through a weak reference. This is fragile and hard to maintain. The goal is to drive the rating prompt through the standard AppRate library, which is already the de facto behaviour model. The prompt should keep its conditions: no install-day wait, four launches, a three-day reminder, the same click callback, and showing only when the stored amount is above the threshold and the Play Store is installed.

Today onCreate lazily creates PromptManager.instance with double-checked locking on the class. It then assigns daysUntilPrompt = 0, launchesUntilPrompt = 4 and remindAfterDays = 3 straight into the manager's fields. To register the PromptListener it casts manager.settings to AnalyticsSink and sets listenerRef to a WeakReference. Finally it calls monitor() and, behind the amount check and a lookup of the com.android.vending package, calls PromptManager.showIfNeeded. The cast is the worst part, because it couples this activity to the internal type of the settings object.

I'll replace all of that with AppRate.with(this). That call already keeps one shared instance, so the synchronized block goes away. The values move to setInstallDays(0), setLaunchTimes(4) and setRemindInterval(3), and the callback goes through setOnClickButtonListener. The show call becomes AppRate.showRateDialogIfMeetsConditions(this). The imports for PromptManager and AnalyticsSink drop out. The WeakReference import may become unused here; I still need to check whether anything else in the file uses it. The surrounding try block, the strictly-greater amount comparison and the Play Store lookup stay as they are.

One point needs a look. The old code held the listener weakly. If AppRate holds the listener strongly through its shared instance, PromptListener must not capture the activity, or it will leak. I also need to confirm that PromptListener implements AppRate's button-listener interface; it probably needs adjusting elsewhere. A test should pin down that the dialog appears only after the fourth launch with zero install days, and never when the Play Store package is missing.